The analytics helper named for sending "two extras" forwards only one key/value pair. Its own comment has to warn readers about this. The name should say what the method does, and every event's recorded data must stay exactly as it is now.

Today trackEventWithTwoExtras takes an event name, category, action, label and one key1/value1 pair, and hands them straight to trackEventWithExtras. A doc comment notes that, despite the name, only one pair is forwarded. Every caller I know of, including trackSubmitEvent here, passes a single "ticketNbr" pair with the formatted ticket number, so nobody relies on a second extra. I could make it forward two pairs instead, but no caller has a second pair to give, and that would change the data. Renaming it to trackEventWithExtra fixes the misleading name and lets me drop the apologetic comment.

It is a pure rename with the same parameters and delegation. Every call site has to move to the new name: the refund, seat, ticket-change and luggage trackers, plus static imports such as the one in KvSeatTracker, and the comment in LuggageTracker that mentions the old name. Callers reach it through AnalyticsUtils while the method sits in AnalyticsTracker, so I still need to check how the two relate, so the AnalyticsUtils entry point ends up with the new name too. A test should check that the renamed method still sends the same category, action, label and exactly one extras pair to trackEventWithExtras.